The settings dialogs look up their views and match click targets through `R.ViewIds.*`. These dialogs include bubble style, color picker, number input, emoji style and font size. The standard generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the IDs the build produces for the layouts. The dialogs should resolve their views and handle taps through the normal resource IDs. Behaviour stays unchanged: the same rows, checkboxes and cancel/OK buttons work as before.

Right now `initView` in the bubble style dialog calls `findViewById` with `R.ViewIds.tv_cancel`, `iv_square`, `iv_round`, `iv_circle` and the three `ll_` rows. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. The sibling dialogs follow the same pattern: ColorPickerDialog, InputNumberDialog, EmojiStyleDialog and FontSizeDialog. The IDs declared in the layouts are published by the build under `R.id`, so `R.ViewIds` is the odd one out. It is unclear what `R.ViewIds` refers to at all. Every lookup and every case label in these dialogs depends on it.

The fix is to point each reference at `R.id` with the same member names and nothing else. I considered adding an alias class or constants to keep `R.ViewIds` alive. That would keep a second name for the same IDs and hide the mismatch instead of removing it. The switch statements need the case labels to be compile-time constants, and they are in the app module, so switching on `R.id` values should stay valid. I'll keep an eye on that if this code ever moves into a library module. The control flow stays exactly as it is: the order of `setupView` versus the listener call, the `"round"` string for ROUNDED, and `dismissAllowingStateLoss`.

Other files probably use `R.ViewIds` too. I'll search the project for any remaining uses and convert them in the same pass, so nothing still refers to the old name. For verification, a UI test per dialog should check that tapping each row reports the expected string: "circle", "square", "round", the font sizes and the emoji style. It should also check that cancel dismisses the dialog. For the font size dialog, tapping the checkbox and tapping its row should behave the same.